The detail screen for a mod (the `exercise` activity) has field names that are hard to read. `mgItemMdBox` is the mod's image view and looks like a typo for "img". `wentHomeSrc` is the back arrow, yet it only goes back one screen, not home. Please rename these two fields so each name says what the view is. Nothing should change for users. The point is to make this screen easier to read and maintain, in line with the naming cleanup in the other classes.

In `exercise`, `onCreate` binds `R.id.image_item_box` to `mgItemMdBox` and `R.id.prev` to `wentHomeSrc`. The image view gets a drawable loaded from the `maintain/` assets. The arrow's click listener calls `onBackPressed()`, which returns to the previous screen rather than going home, so `wentHomeSrc` misdescribes what the arrow does. `mgItemMdBox` reads like a slip. I'll rename them to `imgItemMdBox` and `prevArrow`. These match the layout ids and the `imgItemBox` style already used in `LikedBoxAdpt`, which is also getting a cleanup of its description field name. I'm leaving the other fields (`ttlItemMdBox`, `dscItemMdBox`, `likeMdBox`, `dwnlBtnBox`) as they are, because their names are readable enough and widening the rename adds risk for no real gain.

The fields are package-private, so I'll need to check that nothing else in the package refers to the old names. The compiler will catch any reference I miss. The view ids and the behaviour must not change. That includes the early `return` when the asset can't be opened, which skips wiring up the button, checkbox and back arrow. That is existing behaviour and not part of this rename. No new test is really needed. A build plus a quick manual check should do: open a mod, confirm the image shows, and confirm the arrow returns to the list.